In the exhibitor favourites screen, pull-to-refresh has the same reload call written in both branches of its "list has items" check. That makes it hard to see that a reload always happens. Tidy this so the flow is obvious, with no change in behaviour.

Right now onRefresh, when ConnectionProvider.isConnectingToInternet reports a connection, checks whether exhibitorModelList has any entries. If it does, it clears the list, calls adapter.notifyDataSetChanged, does some spinner handling, hides ll_loader if it is visible, and then calls loadData. The else branch does nothing but call loadData. So loadData runs on every connected refresh, but the duplication hides that. It also invites drift: a later edit to one call could easily miss the other. The comment above the check, which says it "only reloads" when empty, reinforces the idea that the branches differ in what they load.

I'll keep the if block for the clearing and loader work only, drop the else, and call loadData once after the block. I'll reword the comment to say that clearing happens only when items are present and that reloading happens either way. Nothing about ordering changes: in the non-empty case loadData still runs after the clear and the ll_loader check. The offline branch, which stops the swipeRefreshLayout spinner, stays as it is. A test should pin down that loadData is called exactly once on a connected refresh, with both an empty and a non-empty list, and that the list is cleared before loading only in the non-empty case.